Two bugs in the call record list need fixing. After I search, say for "77", and delete one of the matches, the list drops the search and shows every record again. Locking a record also goes wrong when the storage folder has a dot in its path, because the renamed file ends up somewhere wrong. Deleting from search results should leave only the remaining matches. Lock and unlock should work whatever the folder is called.

Today `onRecordsChanged` in the list fragment always calls `reloadRecords()`, so any change to the records, a delete included, reloads the whole database and throws away the active `query`. I'll have it check `query`: when it is non-empty it calls `search(query)`, and otherwise it reloads as before. The fragment already keeps the query and has `search`, so I'd rather reuse that than filter inside the adapter. The lock code in `RecordAdapter` runs `replace(".", "_lock.")` on the whole path, so a dot in any parent folder gets mangled too. It also updates the stored name even when `renameTo` fails. I'll apply the replace to the file's own name only, join it back to its parent, and store the new name only if the rename succeeds.

The tests have to reach both cases. For locking, I'll set the SD card to a folder named "card.1" under external storage before recording, so the existing lock/unlock round trip runs through a dotted path. For search, I'll record three calls, of which only 777 and 778 match "77", and send an ACTION_SEARCH intent with that query. Then I long-click the first row, choose delete, and advance the main looper six seconds so the deletion probably finishes. The test should check that exactly one item remains and that it is 778, not the full list.